The view-binding classes don't agree on which helper they call. Some use unclear names such as d2.c_2 and d2.b_2. Others import internal.Utils. Binding code should use the standard butterknife.internal helpers by their real names throughout, so it is readable and consistent and resolves against the Butter Knife library.

SubsetsAdapter$SubsetViewHolder_ViewBinding currently binds container, textView and checkBox through c_2.d(view, id, description, type). It passes the id, the field description and the expected class. That is the same shape as Butter Knife's Utils.findRequiredViewAsType. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. The ids from ViewIds, the "field '…'" strings and the target classes stay exactly as they are, so the required-view and type checks keep the same meaning. The comment about the row layout needing all three ids still holds.

I won't keep a thin wrapper named c_2. That would just preserve the unclear naming. The sibling bindings need the same treatment. HeaderViewHolder, SearchActivity and SubsetsActivity use c_2.d, c_2.c and c_2.a. For those I'll map them to findRequiredViewAsType, findRequiredView and castView, and b_2.b to DebouncingOnClickListener.doClick. Feedback classes importing internal.* need the butterknife prefix. I'll still check that nothing else references d2. A test should inflate the subset row and assert that all three fields are bound with the correct types.